The job-about screens do not build cleanly. The job-about Dagger component still declares injection for PublishSuccessActivity, RecruitPriviewActivity and RecruitListFragment. Those screens are no longer supposed to be served by this component, and two of them are imported from a lower-case `jobabout` package that does not match the rest of the module. JobListFragment is moving onto this component, and the job models are being cleaned up alongside it, so the component needs to match what the module actually offers. It should inject only the screens it still owns, and the job list should inject and load as before.

Today DaggerJobAboutComponent builds a members-injector for every screen in the job-about area. Most screens follow the same sequence: a model factory, a presenter members-injector, a view provider from JobAboutModule, a presenter factory, and finally the screen's own injector. There is one exception. PublishSuccessActivity has no presenter chain of its own; its injector is built from publishJobWantedGoodPresenterProvider. RecruitPriviewActivity takes recruitPriviewPresenterProvider, and RecruitListFragment takes recruitListPresenterProvider. Each of the three also has an overriding inject method, a field, and two imports.

The imports for PublishSuccessActivity and RecruitListFragment point into `com.garlatro.mmmanager.jobabout...`. Every other import uses `Jobabout` with a capital J. On a case-sensitive build that is a different package. It is probably the first thing that breaks now that JobListFragment is being moved onto DaggerJobAboutComponent, with ContextModule and JobAboutModule supplied through the builder. These three screens are being taken out of what the component serves, so the fix is to remove them from the component entirely rather than chase the package names.

I am removing all four pieces for each screen: the imports, the MembersInjector fields, the assignments in initialize, and the @Override inject methods. Every @Override here has to match a method in JobAboutComponent, so the interface has to drop the same three inject signatures. If it does not, this class will not compile, or it will fail to implement the interface. I also need to check the screens themselves. If PublishSuccessActivity, RecruitPriviewActivity or RecruitListFragment still exist and still call DaggerJobAboutComponent...inject(this), they must either switch to another component or stop expecting injected fields. Otherwise their @Inject presenters will stay null at runtime.

I considered keeping PublishSuccessActivity and borrowing the PublishJobWantedGood chain, as the code does now. I rejected it. The explanatory comment exists only because the wiring is unusual, and with the screen gone the comment goes too. The comment about the remaining screens repeating the same model, presenter-injector, view, presenter and screen-injector sequence still describes what follows, so it stays. I am deliberately leaving the RecruitPriview and RecruitList model, view and presenter providers in place. JobAboutModule still exposes their view factories, and removing those is a separate decision about the module. Those presenter providers are probably no longer consumed inside this class, so that is worth a follow-up look.

Other parts have to move in step. The job models (JobListModel, JobPreviewModel, PublishJobModel, JobRecruitListModel, PublishJobWantedGoodModel) drop @Override on getData, which implies BaseModel does not declare it. JobListFragment changes to the callbacks.CodedItem and PageLoadListener interfaces, to JobAboutContract.JobListView, and to loadData instead of onLazyLoad. A JobListAdapter in the Jobabout.job.adapter package renders rows and opens JobPreviewActivity. The fragment's comment says injection must run before any load, because loadData goes through the injected presenter. That ordering still holds, since the build().inject(this) call sits at the top of initView.

For tests, the main thing to pin down is that building the component with both modules and calling inject on JobListFragment leaves a non-null JobListPresenter. The other remaining screens (PublishJobActivity, SelectJobCarActivity, SelectJobCityActivity, JobPreviewActivity) should still get their presenters. The builder should still reject a missing ContextModule or JobAboutModule. In the adapter, the pay text should follow duration_type. Type 1 with a start price shows the daily rate, type 2 with a start or end price shows the monthly range, and anything else shows "面议". A non-numeric ctime should leave the date empty rather than throw.